The platform-link integration test suite covers registration, heartbeats, the signed offline message and the Netty device link, but nothing checks the event path end to end. When the agent raises an incident for a registered device, nothing verifies that it goes out on the platform's incident topic with the right identifiers, or that it is saved and can be recalled through the REST incident list. A regression there would go unnoticed. I want an ordered test in this suite that raises an incident and confirms both the published message and the stored record. The existing offline and device-link tests should keep running afterwards.

The suite in PlatformLinkJobsTest runs as an ordered sequence against a live broker. It registers and connects in a @BeforeAll, then runs numbered tests. Order 6 fires the ContextClosedEvent through closedListener and waits for the signed "offline" message on the system topic. Order 7 re-inits the MQTT client and exercises the Netty device link. The tests already have the awaitUp helper, which waits for an upstream message on a topic that matches a predicate, and a `rest` template for the app's own endpoints. Nothing in the suite drives the event pipeline, so incident reporting has no coverage.

The natural entry point is EventProcessor.sendEventMessage, which takes an EndpointMonitorConfig and a message string. I'd rather call it directly than wait for a real monitor to cross a threshold, because a real one depends on host load and would make the test flaky. Calling it directly still runs the real storage and publish path, which is what I want covered. I'll autowire EventProcessor next to the other beans. The config gets the incident id "MEMORY_LOAD_HIGH", the level IncidentLevelEnum.LOW and a report identifier built from the run's `code`, so the published message can't be confused with one left over from an earlier run.

Placement matters. The offline test fires a ContextClosedEvent through closedListener, and after that the platform link is probably no longer usable. The new test has to come before it, as order 6. The offline test moves to 7 and the Netty test to 8. Their bodies stay the same. The Netty test already calls reInitMqttClient itself, so it doesn't care what ran before it.

For assertions, I'll match on functionItem "incident" together with data.methodName equal to the per-run identifier. I'm inferring that the report identifier is sent as methodName, and that needs checking against the message builder in EventProcessor. I'll also check that data.params.incidentId is "MEMORY_LOAD_HIGH", so the incident id reaches the payload. On the storage side, I'll fetch /incidentRecall/getIncidentRecallList with pageNum=1 and pageSize=50 and check that the body contains the unique message text. That uses a plain string contains, so I don't have to depend on the response's JSON shape.

One edge case: if the recall list returns oldest first and earlier runs have already filled the first page, the fresh record could fall outside those 50 entries. I'll want to look at how the list is sorted. Persistence might also be asynchronous. Because the storage check comes after awaitUp has already returned, the write has probably finished by then, but I should confirm the write happens before or alongside the publish.